The add-file dialog's click wiring copies `binding.llWord` and the captured `bottomDialog`, `fragment` and `bindDialog` into throwaway local variables before attaching one listener. That makes the word option look different from its siblings. It should read the same way as the other options, with no change in behaviour.

In `BindAddFileDialogClicksLambda`, each option gets its own listener. For `llImg` and `llVideo` the listener is built straight from `this.bottomDialog`, `this.fragment` and `this.bindDialog`, and for `llMakeDir` straight from `this.bindDialog` and `this.fragment`. The `llWord` case is different: it first copies the view and those three fields into locals (`wordView`, `currentDialog`, `currentFragment`, `currentBindDialog`) and then builds `AddFileDialogClickListener` from them. The copies are taken right before use, so they add nothing. They only make a reader wonder whether a snapshot is intended. I'll inline them so the word option matches the others, and keep the argument order (binding first, then dialog, fragment and bindDialog) along with the existing comment.

Similar single-use locals appear in `OpenVideoPickerAction`, `OpenImagePickerAction` and `RenameDialogConfigurator`, and I'll tidy those in the same pass. In the picker actions, `bindDialog.element?.dismiss()` must keep the null-safe call so a missing dialog is still skipped. Behaviour doesn't change, so a test only needs to confirm that tapping each option still reaches the same listener with the same dialog, fragment and ref.